In the course detail screen, the play-record sync and the "CSBG" and "XXJY" tool pages get the user's login token where they expect the user's ID. The tool URLs carry it as the userID query parameter, and the record sync gets it as the user argument. As a result, the H5 tool pages and the server-side play records are probably keyed to the wrong value. These places should send the logged-in user's ID. The same should hold across the app wherever a userID or uid is sent.

Right now CourseNewDetailActivity passes AppState.getLoginToken() in three places. The first is the first argument of RecordClientManager.syncPlayRecordsAsync, which is zipped with loadCourseBody when the course body loads. The second and third are the "?userID=" values in the URLs built for the "CSBG" and "XXJY" tool types, which are opened through PubH5DetailAcitivty. The value is named userID and the record sync is keyed per user, so the ID belongs there, not the session token. AppState already has getUid(), and I will use that.

This is not a problem local to this file. The same mix-up appears in many other places. ApiRequestBuilder puts the token into userID and into the pkey digest input for USER_LEVEL and the courseID-based request. StudyMainFragment's syncPlayRecords, LogoutHelper's error-code record, and the userID in the TeacherAppiresActivity and JpushActionHandler URLs do the same. It also reaches PhoneVerificationAct's changeBindPhone, ChatWebActivity's icon URL, LiveProgressLoader's queries, PubH5DetailAcitivty's image file, and SafeActivity's uid param and getUserInfo call. I will switch all of these to getUid() together, so that signatures and record keys stay consistent across requests. I will also fix comments that still say "login token", such as the tool-type comment here. I should still check for any remaining getLoginToken() callers that really do want the token. Those should keep it.

For edge cases: if a user is logged out, getUid() may return null or empty, the same as the token did before, so the URLs could contain "userID=null". The existing null checks on selectedSubject stay the same. A test should check that the CSBG and XXJY URLs contain userID equal to AppState.getUid(). It should also check that syncPlayRecordsAsync receives the uid, not the token.